The Wallhaven search observer, like the other page-meta and list observers, is written against opaque single-letter types and methods: it implements `c.q.r`, overrides `a`, and posts through `o.b.a.c_2.b().f(...)`. Nobody reading it can tell that it is a LiveData observer posting to EventBus. It should use the real AndroidX lifecycle and EventBus API names so it can be read, maintained and compiled against the standard libraries.

Today `WallhavenMetaObserver` implements an interface called `r` and overrides `a(Object)`. When a non-null `Meta` arrives, it posts a `PageMetaEvent` tagged "Wallhaven" through `o.b.a.c_2.b().f(...)`, then toggles the list's visibility depending on `getTotal()`. The comments and the call pattern show these are the LiveData observer callback and an event-bus singleton post. I'm renaming them to `androidx.lifecycle.Observer` with `onChanged(Object)` and `EventBus.getDefault().post(...)`. I'm keeping the raw `Observer` and the `Object` cast because changing generics is a separate concern and could disturb call sites that pass these observers in.

The behaviour must not change. The null check still leaves the list untouched, the event tag string stays "Wallhaven", and the visibility logic stays as it is. The sibling observers (Collections, Unsplash, home PageMeta, Curated, the notification and wallpaper list observers) get the same renames, including the DiffUtil calls, so the whole package builds against one API. A test should check that `onChanged` with a non-null meta posts exactly one `PageMetaEvent` with the "Wallhaven" tag and the correct current and last page, and that a null value posts nothing.